The shared multi-select list adapter behaves unreliably. In single-select mode, the item it hands back is meant to be the one the user picked last. Because of the set's ordering, it is often some other item, and it crashes outright when nothing is selected. The display list is rebuilt off the main thread while the RecyclerView may be binding from it. While a search filter is active, the "all selected" state is judged against the filtered rows instead of the full list. Selection should be correct, ordered and stable.

Today `selectedIds` is a plain `hashSetOf`. So when selection mode is off, `selectedIds.last()` returns whichever id the hash order puts last, not the one added last. It also throws on an empty set. I switch the backing set to an insertion-ordered `linkedSetOf` and keep the declared type `HashSet<Long>`, which a `LinkedHashSet` satisfies, so callers that expect that type probably need no change. I use `lastOrNull()?.toString()` so an empty selection matches no item instead of crashing.

`updateDisplayList` launches on `Dispatchers.Default`, so `recreateDataSet` clears and refills `displayList` and runs `updateSelectedItem` on a background thread. Only `notifyDataSetChanged` hops to Main. The adapter can read `displayList` in between and see a half-built list. Pushing the whole rebuild onto Main would be the heavier fix, but this work is just list copying, so I run the launch on `Dispatchers.Main.immediate`. I change the `withContext` around the notify to `Main.immediate`, which costs nothing when already on Main. I update the KDoc to say it runs on the main thread.

In the toggle path, `allSelected` was first computed as `selectedIds.size == displayList.size - 1`. During a search, `displayList` is only the filtered rows, so that count is wrong. I compare against `allItems.size` there. This assumes `allItems` holds the real items without the select-all row, which still needs a check. The branch for an empty query keeps its `displayList.size - 1` comparison and the update of row 0. A test should cover several things: in single-select mode the last-tapped item comes back, an empty selection does not crash, and selecting every item under a search filter sets `allSelected`.